Holding a skip button in the player should seek through the song instead of skipping tracks, but the press handling in the seek/skip touch listener is hard to read or change. It hands an opaque coroutine block to an unclear helper, and the job type is a project-specific wrapper. Make the hold-to-seek behaviour explicit and easy to maintain: step size, interval, clamping at zero and handling of a missing service.

On DOWN, MusicSeekSkipTouchListener stores a job from d_2.x, passing the activity's lifecycle scope, the default dispatcher, a separate MusicSeekSkipTouchListener$onTouch$1 block and an unexplained 2. The field is a coroutines.LaunchedJob. None of this says what a hold actually does. I will write the press job as one small Kotlin function that launches in the activity's lifecycleScope on Dispatchers.Default. It waits the long-press timeout, then sets seeking so the release does not also skip. While active, it switches to Main on each step and seeks the bound service by a fixed step forward or back, then pauses for a fixed interval.

Seeking back has to stop at 0 through coerceAtLeast. If MusicPlayerRemote.service is null, nothing moves. The job field becomes a plain kotlinx Job, so the UP and CANCEL paths, which I expect cancel it, need a look to make sure they compile against the new type. The d_2, LifecycleOwnerKt and Dispatchers imports then go away. Tests should pin down three things. A press released before the timeout leaves seeking false. A held press steps the position in the right direction and clamps at 0. Cancelling stops further seeks.